Several method names in the main activity and in ShopManager say the opposite of what the methods do, and that has already led to confusing comments. The check called "should show onboarding" actually returns true for users who are already onboarded, so the code branches read backwards. The method that schedules notifications is called "navigation", and ShopManager's "onboarding prompt" scheduler runs at the start of a new session. Names and comments should describe real behaviour, so the onboarding flow and the data-ready navigation window can be read and changed safely. Runtime behaviour must stay the same.

At startup the activity calls ShopManager.shouldShowOnboarding(). That method reads the "lady_onboarded" preference, so a true result means the user has finished onboarding. When it returns false, the activity marks sqlite use and opens OnboardActivity. When it returns true, it sets awaitingCalendar, sends the start ping and calls scheduleNavigation(), and that method, going by the startup comment, schedules notifications. The data-ready receiver uses the same check to return early for users who are not onboarded. After that it navigates only inside the 7-second window from startTime, or when awaitingCalendar is set. Each call site works, but the names are inverted. The comment in the receiver repeats the mistake by saying navigation needs "shouldShowOnboarding is true".

I will rename these things and change no logic. The check becomes isOnboarded(), and the local variable in both places becomes onboarded. That keeps the existing negations correct. Inverting the method's return value so the old name fits would be riskier, because every caller would have to flip too. scheduleNavigation becomes scheduleNotifications. In ShopManager, scheduleOnboardingPrompt becomes scheduleBackupSync, which is probably what its body does, though that still needs a look. Its one caller in the new-session branch has to follow the rename. The receiver comment must name the new method. While I am in setupWebView I will drop the redundant WebView cast on findViewById.

The ShopManager methods are protected static, so other subclasses or classes in the package may still call the old names, and I need to search the project for them. A test should confirm that behaviour stays the same. An onboarded user gets the ping and notification scheduling and no onboarding screen. A new user gets the sqlite marker and onboarding. The receiver still ignores broadcasts for users who are not onboarded.